In the address list adapter, the field that holds the currently selected address is called `temp`. That name hides what it is for and makes the selection logic and the null-until-selected behaviour of `getAddressModel()` harder to follow. The field should get a name that says what it holds, with no change in behaviour.

The adapter keeps the selected address in a private field named `temp`. That field is set in two places. One is `getView`, when a row's `getAddressID()` matches `addressId`. The other is the `redioClick` listener, which reads the model from the view tag, updates `addressId`, calls `notifyDataSetChanged()`, and then forwards the click to `listener`. `getAddressModel()` simply returns the field. The existing comment already explains that it stays null until the matching row has been drawn or clicked. `temp` suggests something throwaway, but this is the adapter's selection state that callers rely on.

I'm renaming the field to `selectedModel` and updating the comment to use the new name. I'm keeping the public `getAddressModel()` name so callers don't have to change. That also means nothing outside this class should reference the private field. Behaviour stays exactly the same, including the null-before-selection case, so there is no new logic to test. A quick check that selecting a row still makes `getAddressModel()` return that row's model is enough.